The backpack and gift pages of the chat-room gift dialog cannot reach the gift view model's live data, because the fields are private. The page and pager fragments need to publish the selected backpack prop and observe pages, counts, the new-prop flag and prop details. The dialog should build again and keep the current selection in step as the user switches pages.

Today backpackProps, newPropFlag, giftPageLive, countLive and propsDetailLive in GiftViewModel are all private. BackpackPageFragment's selectProp observer and BackpackFragment's page callback still call viewModel.backpackProps.m(...), which cannot compile: the field is private and m is an unclear call. I could add public getters, as PropMallViewModel2 does with its getX properties. Making the fields internal is simpler and keeps them inside the module. backpackList stays private because nothing outside seems to need it.

In the fragments I'll use postValue. It is asynchronous, and quick successive selections may merge into one, but only the latest selection matters. In the gift-loading flow, the onEach branch that decides whether banner gifts replace the page reads pair.first. I'm changing it to a call, pair.first(). I still need to check what type that element really has so the condition is a real boolean. A test should check two things: choosing a prop on a page reaches observers of backpackProps, and selecting a pager position posts that page's selectProp2.